When a web page opens a file chooser and the user cancels the camera or gallery picker, or the picked image has no usable uri or path, the web chrome client never answers the file-path callback. The page's file input then stops responding to later taps. Every outcome should deliver a value to the callback, null when nothing was picked, so the chooser can be reopened.

In onShowFileChooser, both branches, the camera one and the gallery one, start a picker and deliver `arrayOf(data)` to `filePathCallback` only when there is a usable uri. For the camera result that uri comes from `imageBean.toImageSource()?.getUri()`. For the gallery result it is built from the path for `ImageType.NET` images, and that path can be null. When the result check fails, or any of those lookups comes back null, nothing is delivered. The comments even say so. WebView expects each `onShowFileChooser` call that returns true to be answered exactly once, and a missing answer probably leaves the input stuck.

I'll cover each silent path: chain `?: filePathCallback.onReceiveValue(null)` after the `let` blocks, and add an else to the outer condition that also delivers null. The success path runs `onReceiveValue` as the last expression inside `let`, which returns Unit. That result is not null, so the elvis won't fire and deliver a second value. I'll also update the comments. A test should check that cancelling, a null uri, and a NET image with a null path each deliver exactly one null, and that a successful pick still delivers exactly one array.